UserStorage has two logout methods that do the same job. clear2 only forwards to clearUserData. The "2" suffix says nothing about what it does, so callers can't tell which one to use. Every caller should use the single descriptive name, and the redundant alias should be removed.

Right now UserStorage.clear2 does nothing but call clearUserData, which wipes the whole preferences file. The confirm and cancel listeners in this share dialog call clear2, and so do HttpActivity, HttpFragment, XmppService, AppStart and StartTest. Keeping both names suggests there is a difference when there is none. So I'll point every caller at clearUserData and delete clear2. I won't keep clear2 as a deprecated wrapper, because every caller is inside the project and can be updated in one pass. Behaviour stays the same: the dialog still clears the user and then sends the package-scoped LOGOUT broadcast.

XmppService has the same pattern with createConnection2 and init2. I'll rename those to createConnection and init at the same time, and fix the comment that refers to createConnection2. XmppConnectionManager probably needs matching changes. I still need to search for any leftover call to clear2. The existing StartTest login flow should keep passing after the rename. No new test is needed, since the compiler will reject any missed call.